Snackbar durations across the app are hard-coded as raw numbers cast to short, like 2000 and 3500, and repeated in every error and success path. The same short and medium durations should come from one shared definition. That keeps messages consistent and lets the timing be tuned in one place without hunting down every call site.

Today the follow toggle in ViewHolderContactsFollow shows a SnackBar in three places. One is when the server returns a non-success status. Another is on a network error, which shows "Network Connection Error". The last is on any other Retrofit error, which shows the error's own message. Each call passes (short) 2000 to withDuration. The same literal, and a (short) 3500 in chat, is copied across activities and view holders. That is why the durations cannot change in one spot. I want named duration values on SnackBar itself, a short one for these 2000 cases and a medium one for the 3500 case, so callers refer to intent rather than milliseconds. I prefer this to a per-class constant or an app-wide params entry because the values belong to the widget that consumes them.

The behaviour here should not change. The same messages still show, the follow flag is still reverted and updateUser is still called before the snackbar. The named short value probably should equal 2000, which I still need to confirm where it is defined. All other callers, including PlayerActivity, ComposeActivity, ChatActivity and the other view holders, switch over too.